The FAQ list's view holders still extend the old contact-sheet base holder. The other contact-sheet rows and the FAQ adapter now use the shared base holder from the contactsheet module. Move FaqViewHolder onto that same base so the adapter's typed create and bind methods accept it. The FAQ screen should render and expand answers exactly as before.

FaqViewHolder currently subclasses ContactSheetViewHolder from me.obvalor.common.contactsheet, and its KDoc names that class. FaqAdapter is being retyped to RecyclerView.Adapter<BaseViewHolder2>, and ErrorViewHolder and FooterViewHolder now extend BaseViewHolder2. So onCreateViewHolder has to return a BaseViewHolder2, and FaqViewHolder only fits if it shares that base. I am switching its supertype and import to me.obvalor.contactsheet.BaseViewHolder2 and updating the doc reference. I considered keeping ContactSheetViewHolder as a bridge subclass, but that would leave two parallel bases for the same rows.

The constructor still takes the view and the onContact callback, and the answer and question lookups stay the same. What I still need to confirm is that BaseViewHolder2 gives FaqViewHolder whatever it used from ContactSheetViewHolder, such as itemView and any open bind hooks it overrides. Other references to ContactSheetViewHolder also need checking before anything is deleted. A test should show that view type 10 produces a FaqViewHolder the adapter binds. It should also check that tapping still toggles the answer, and that the contact link still calls onContact.